The builder setters on OptionBuilder cast `this.instance` to BizPromotionItemsReq before passing it to the static setters. The field's type probably makes that cast redundant. The aim is to drop the redundant casts so the builder reads cleanly, matching the other generated message and builder classes, with no change in behaviour.

Each setter in OptionBuilder calls copyOnWrite() and then a static setter on BizPromotionItemsReq, passing `(BizPromotionItemsReq) this.instance`. The builder extends GeneratedMessageLite.Builder parameterised on the message type. That should make `instance` already typed as BizPromotionItemsReq, so the cast adds nothing but noise. The same cleanup is being applied to PageRequestBuilder2's setters and to PromotionRequest's newBuilder and parse methods, where the generic return types already give the right type.

I keep copyOnWrite() ahead of each static call. The comment in PageRequestBuilder2 explains why: it gives the builder its own instance before mutation. The only real risk is a compile error, which would happen if the generic parameter on the superclass were not actually BizPromotionItemsReq. I still need to check that in the full class declaration. No behaviour changes. A test that sets all four options and checks the limit, status, offset and timestamp on the built message would be enough to pin that down.